The flame burst weapon still reads the fighter's state through the old player object and checks enemies through their old hit-point field. The shared weapon base and the enemy class have both moved on. Weapons now read the fighter's state from the attack data table the base holds, and enemies expose their health under a new name. As a result this effect no longer builds against the rest of the weapon code. It needs to use the same sources as the other weapons, with no change to how it plays: the same power, the same flame speed, the same emission point and the same stop-on-kill behaviour.

Right now the effect picks its power from powerTable, indexed by player.getStageIndex(), using column 1 when the player is super and column 0 otherwise. It builds speedFactor from counterX in two pieces: it rises linearly to 100 at 46, then reaches 150 at 100. It emits the flame, smoke and spark systems from the player's position, 900 above posY, and the sparks also get a random extra offset. The hit scan returns as soon as enemy.hitPoints drops to 0 or below, so the particles that have not been checked stay alive.

The base class now gives each weapon a table rather than a player, and the enemy's field is now hp. So every read in this file has to switch over. The position, the counters and the super flag map directly. The stage index is exposed as getAnimFrame2(), which is an unclear name. I still need to confirm that it returns the same 3..6 stage value. The new aim gauge indexes its own powerTable with it, and its rows 0-2 are unused, which suggests it is the same value. If the range differed, powerTable would go out of bounds or pick the wrong row.

I'm doing a straight substitution rather than keeping a forwarding player accessor in the base. FlamethrowerEffect and WhipLaserEffect are moving to the same table calls, so a shim would only leave two ways to read the same state. The arithmetic stays exactly as it is. That includes the integer division in the speed curve, the 46 threshold with its >= comparison, and the 900 offset that FlamethrowerEffect also relies on as a shared origin. The death check keeps its <= 0 meaning under the new field name.

Tests should pin down a few things. Power should come out the same for the super and non-super paths at each valid stage. The speed factor should still be 50 at 23, 100 at 46, 125 at 73 and 150 at 100. All three systems should still emit from posX and posY minus 900. The hit scan should still stop once an enemy's hp reaches 0.